The URL entry screen's fragment and its view binding use names that mislead about what they hold. The field called pendingUrl actually stores the user agent string sent to the player. The field called context holds the host activity. The binding's generic primaryInput, secondaryInput, primaryInputLayout and actionButton are really the stream URL field, the title field, the URL input layout and the play button. Anyone reading the listeners has to trace ids back to the layout to work this out. I want these members renamed to say what they are, with no change in behaviour.

Right now UrlEditFragment inflates the layout and looks up children by id: edit_stream_url, layout_stream_url, button_play, edit_stream_title, and then layout_stream_title and the spinner. It tracks missingId so it can fail fast, and stores five of the views in a UrlEditBinding. The locals and binding fields carry generic names, primaryInput, primaryInputLayout, actionButton and secondaryInput, even though the ids beside them say exactly what each view is. In onViewCreated the fragment keeps getActivity() cast to HostActivity in a field named context. The spinner and click listeners are then wired through that field.

The worst name is pendingUrl. SpinnerSelectListener writes either the default agent string or the chosen array entry into it. GeoDialogClickListener writes a custom or default agent into it. ButtonClickListener passes it as the "userAgent" extra. The only URL actually launched is read from the input view. So a reader sees "pendingUrl" next to an extra keyed "url" and can easily assume the wrong value flows where. The names are the whole problem. The logic is correct.

I'll rename the fields in place: context becomes activity, pendingUrl becomes userAgent, and the binding fields become urlInput, urlInputLayout, playButton and titleInput. The locals in onCreateView get the same names so the binding assignments read one-to-one. The id-lookup order, the missingId sequence, the unstored layout_stream_title check and the listener kinds 0 and 1 stay exactly as they are.

I considered keeping the fields and adding accessors. That would only add another layer of names, because the listeners read these public fields directly.

These are public fields, so every reader has to move in the same step. UrlEditBinding's declarations change. ButtonClickListener changes for the intent construction, the url and title extras, the userAgent extra and the keyboard hide. SpinnerSelectListener changes for both assignments and the dialog's context. GeoDialogClickListener changes for both of its assignments. I still need to search the project for any other use of these names. Layout ids and string resources stay unchanged.

Renaming context to activity also stops it reading like Fragment's own getContext(). The field is still whatever getActivity() returns and may be null; the existing null guard covers that. There is no behaviour change to test, so the compiler does most of the checking. A useful test would still pin down what matters. Selecting spinner position 0 should put the default agent string, built with Build.VERSION.RELEASE, into the "userAgent" extra. Pressing play should send the trimmed URL and title text as the "url" and "title" extras. A layout missing any required child should still raise with the matching id.